The news list view holders look up their views through an unusual `R.IdRes2` class, not through the standard `R.id` resource ids. This affects the no-picture top style 5 holder, the no-picture holder, the small-picture-right holder and the topic holder. These lookups should use the ordinary `R.id` ids, so that the holders follow the usual Android convention and keep finding `tv_top`, `tv_news_title` and the other views.

In `NewsNoPicTopStyle5Holder` the top label is fetched with `R.IdRes2.tv_top` in both `setBottomInfo` and `setThemeColor`. `setTitle` casts the result of `R.IdRes2.tv_news_title` to `SpannableTextView`. It is unclear why `IdRes2` exists, but the layouts most likely declare these as plain `@+id` entries. I want every reference to go through `R.id` so the ids match what the layouts generate. I'm swapping the reference at each call site and not adding an alias or a wrapper class. Such a wrapper would only keep the odd naming alive. The null checks on `tvTop` and `tvTitle` stay as they are, because layouts that lack those views still have to be skipped.

The same swap has to happen in the sibling holders, such as `NewsNoPicHolder`, `NewsSmallPicRightHolder` and `TopicWithPicContentHolder`, and in the other files that use `IdRes2`. I still need to search the project for any remaining references. A test should inflate the style 5 layout and check three things. `tvTop` should get the colour `#B80011` with no background. The title should bind into the `SpannableTextView`. A layout without these views should bind nothing and should not crash.